On the DDR MC dashboard, the stage margins table shows nothing when the first calibration stage has no margins, even if a later stage does. For example, Write DQ margins stay hidden when Read DQS has none. A later stage's margins should still show, so results are not silently missing.

The dashboard's margins view, a StageMarginsView reached through DdrMcDashboardView.getView(), probably decides whether there is anything to show by looking at the first stage only. When that stage has no data, it gives up, so the rows for a later stage never appear. I still need to read how reset builds its rows. The fix is to check each stage in turn, or to build rows from every stage that has data, instead of stopping at the first empty one. Treating "no margins on stage 0" as "no margins at all" is the mistake.

I'll pin it down with a test. The test builds a LabtoolsDevice with two stages, "Read DQS" and "Write DQ". It sets DQ margins only on stage index 1, with two eyes. It then builds the view on the EDT and calls reset. After that it asserts that getRowCount(true, false) is 1. The assertion expects one row, not one per eye. That one row should correspond to the later stage being listed.